In TemperatureViewLow, the boolean parameter of drawBezier is called `name`, which says nothing about what it controls. It actually chooses which paint draws each curve segment. Readers of the drawing code need a name that makes its meaning obvious. Drawing behavior must stay exactly the same.

Today drawBezier takes a Canvas, a list of points, two Paints p and p2, and a boolean called `name`. The only place the flag is used is inside the segment loop. After each quadTo builds firstPath, the flag decides the paint: if it is true, firstPath is drawn with p2, otherwise with p. Going by that branch, the flag marks the first curve, the one that gets the alternate paint. So I'm renaming it to `isFirst`, a name that reads as a true/false question.

This is purely a rename. I only touch the signature and the one condition that reads the flag. Because Java passes arguments by position, callers don't need to change. Still, the callers probably deserve a quick look to confirm the first curve really is the one passing true. No test should notice any difference: the same paint is chosen in both cases, and nothing else in the method changes.